The Done buttons on the disable-time and device-limit-time edit screens check the save debounce guard by calling it as a method. The helper now exposes that check as a read-only property, so these callers need to match. Rapid double taps must still produce only one save.

At present each Done click listener calls `FastDoubleClickUtils.isNoFastClickForSaveDisableTime()` before doing anything else. When the guard passes, the listener disables `disableTimeDelete` and builds the period string. This file has two such listeners: the one set up with `setRightButtonText` and the one reattached on `disableBack`. `DeviceLimitTimeEditFragment` has the same pair. The helper probably now presents the check as a Kotlin property with a getter, or it reads more naturally as one. In either case the call sites should use property syntax. I am keeping the name exactly as it is so nothing else in the listeners changes.

The one thing I have to confirm is that the property is computed again on every read. It must compare against the last click time on each access, not cache a value once. If it were cached, the guard would either always pass or always block after the first tap. I still need to search the rest of the project for any leftover call-style uses of the helper. A test should check that two quick taps on Done start only one save and disable the delete button once, and that a later tap after the interval goes through.